The inventory DTOs carry a typed extension object, and the converter that turns the raw extension into that object has no reliable way to learn which class to use. Each DTO should declare its own extension class so conversion yields the right type.

Right now OutNoticeOrderOperateLogDto holds an extensionDto field of type OutNoticeOrderOperateLogDtoExtension, with a getter. Nothing on the DTO tells the shared converter which class the extension should be parsed into. The converter probably has to guess from the field or fall back to a generic map, which is brittle across dozens of DTOs. I want each DTO to name its extension class explicitly and register that mapping with the common ExtensionDtoClassMapHelper. Using getClass() as the key means a subclass is registered under its own runtime class.

I could introduce an annotation or derive the class by reflection on the extensionDto field. That would not help DTOs like WarehouseRelationDto or BudgetCostAllocRuleDto, where no such field appears in the relevant parts of those classes. Instead I add a small extractExtensionClass method to every DTO: OrderCostDetailDto, LogicLockOrderDto, CostCategoryDto and the rest. The method both registers the mapping and returns the class. Registration happens only when the method is called. I still need to check that the converter calls it, or reads the helper's map, before it parses. A test should confirm that calling the method returns the expected class and leaves the helper mapping the DTO class to it.